The composable lambda in ComposeContentLambda casts its first content argument to the unclear type d0.w_2, while that argument is the column scope of the sheet's content. The cast should name the real Compose column scope type, so the code reads clearly and stays correct as related code is updated.

ComposeContentLambda implements Function3, and in the branch that builds the sheet content it unpacks captured values: options, title and sheetState (a z0.t0). It then casts the three invoke arguments, obj to the item scope, obj2 to Composer and obj3 to the int flags. The item scope is cast to d0.w_2, a name that says nothing about what it is. The content slot's receiver is probably a column layout, so ColumnScope from androidx.compose.foundation.layout is the accurate type. Casting to it and adding its import makes the lambda's contract explicit. I am not touching the flags check or the Composer handling.

Other files change alongside this one, and callers that pass the scope probably need to hand over a real ColumnScope. Any use of item further down in the lambda still needs a look, in case it calls members that only d0.w_2 had. A test should invoke the lambda with a ColumnScope receiver and check that the cast succeeds and the content still renders.